A composition behaves as if it covers everything from the canvas origin down to its shapes, not just where its shapes are drawn. Clicking an empty spot above or left of a group, or on another shape there, selects the group instead. Its rotation pivot sits off-centre from the visible shapes, and it refuses to be dragged left or up even with room to spare. Hit-testing, the pivot and drag limits should follow the drawn shapes only.

Right now DraggableComposition takes its pivot from the centre of group.getBoundsInLocal(), and intersectsBounds checks the canvas edges against group.getBoundsInParent(). Each child ShapeView is a pane whose bounds start at the pane origin, so the group's bounds stretch from roughly the origin to the far corner of the shapes. The pivot therefore lands between the origin and the shapes. Because the minimum X and Y sit near zero, the "bounds.getMinX() + changeX >= 0" check probably blocks almost any leftward or upward move. Hit-testing seems to use the same oversized area, so the group intercepts clicks meant for shapes that lie inside that empty region.

I'll compute the extent of what the shapes actually draw. For each child I take its inner node's bounds in the pane. For a nested composition I recurse into its own drawn extent. Each result goes into group coordinates and they are unioned into one box. That box drives the pivot, both at construction and in the bounds listener, and intersectsBounds. An override of handleMouse tests it in screen space. Recursing, rather than trusting a nested group's raw bounds, keeps nested compositions from reintroducing the origin padding.

An existing ShapesTest clicks at 170,170 to reach a grouped shape. That point probably lay only in the padded region, so it should move to a point on a shape (300,170). The new test places a lone rectangle near the origin and a group of two rectangles spanning 300–400. Clicking the lone rectangle must animate it and not the group. The pivot must sit at about 350,350. Dragging the group 100 left must make its translateX drop below -50.